The event classes that notify AnalyticsListener call methods with opaque one- and two-letter names such as z(), T(), q0() and a(). That makes it hard to tell which callback fires, or in what order. Each call should use a descriptive callback name, and the event interface's own method should be readable too, so the dispatch code is easy to follow.

In MessageBundleReader, the ListenerSet.Event method a(Object) casts the argument to AnalyticsListener and calls z() and then T(). From the sibling events, T is the shared "decoder released" step: ResetAction pairs it with q0 for video. So z is the audio-disabled notification. The plan is to rename these to onAudioDisabled and onDecoderReleased, rename a to invoke, and switch the ListenerSet import from util to playerutil. The order matters: disabled first, then released.

This has to be a coordinated rename, not a local alias. ListenerSet.Event, AnalyticsListener and every implementer, including ResetAction, StartupAction, PayloadAction and others, must move together, or overrides stop compiling. I still need to check that playerutil.ListenerSet exposes invoke and that no caller still calls a(). A test should register a recording listener and check that this event produces onAudioDisabled and then onDecoderReleased, each exactly once.